The board screens build their reactive chains on an unclear wrapper type, `k.a.g_2`, whose methods have one-letter names (`b`, `c`, `a`). Nobody can tell what the code does without tracing into that type. The board presenter, repository, request and API client should use RxJava's own `Observable` API, so the code stays readable and maintainable.

Today `mapBoardToViewModelAndUpdate` wraps the boards list with `g_2.b(boards)` and maps it with `.c(...)`, passing an `io.reactivex.functions.Function`. The code already builds on RxJava functional types, but its entry points go through `g_2`. The API client and `BoardRequest` return `g_2` too, so the switch has to happen together in the client, request, repository and presenter. Reading the other call sites, `b` is used as `just`, `c` as `map` and `a` as `zipWith`. Because this class already imports `java.util.Observable` and implements `Observer`, I write `io.reactivex.Observable` fully qualified rather than importing it. That avoids a name clash, and the repository has the same constraint.

One thing needs a look. The mapping comment says a null list maps to an empty list and still reaches `updateBoards`. RxJava 2's `just` rejects null items, so I have to check whether `boards` can actually arrive null here. A test should confirm that a non-empty list becomes view models passed to `updateBoards`. A second test should check that an empty list still triggers an update.